Several classes still reach the Kotlin standard library through unclear, inconsistently named helper aliases. Some call j9.m.C or j9.q_2.J, and others call io.CloseableHelper or collections.Collections2. In the missed-call notifier this means the cursor-closing calls and the list construction go through names that say nothing about what they do, and each file spells the same operation differently. The wanted outcome is that these call sites use the standard Kotlin library classes directly, consistently across files, with no change in behaviour. That makes the code readable and stops anyone having to guess what the aliases do.

In MissedCallNotifier the b() method builds a list of colour pairs (k_2 instances) through m.C. It then reads the contact name and photo URI from cursors. In the throwing branches it calls CloseableHelper.closeFinally(cursor, th) before rethrowing. When the cursor yields nothing it calls closeFinally(cursor, null). Both CloseableHelper and m.C are unclear aliases. They seem to be kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.arrayListOf, but that still needs a check against their definitions. Other files need the same treatment: SpeedDialHandler uses j9.m.C and j9.q_2.J, SettingsDialpadClickListener uses j9.m.C, and ActionClickListener uses Collections2.arrayListOf.

I am pointing the calls at CloseableKt and CollectionsKt directly and not writing a local wrapper. The aliases are exactly the kind of wrapper that made the code hard to read, and the stdlib names are self-explanatory. For this to be a pure rename, the target signatures must match. closeFinally takes a Closeable and a nullable Throwable. It suppresses the close failure into the pending throwable, or just closes when the cause is null. The existing comment about not leaking the cursor on a failed read depends on that behaviour staying the same. Cursor implements Closeable, so the call resolves. arrayListOf takes a vararg array, and the k_2[] literal passes straight through.

The arrayListOf result in b() is discarded, as it was before. I am not changing that here, because this work is only the renaming. Once the replacements are in, the imports for io.CloseableHelper and j9.m go away and imports for kotlin.io.CloseableKt and kotlin.collections.CollectionsKt come in. Each other file gets the matching CollectionsKt import. In SpeedDialHandler, j9.q_2.J becomes CollectionsKt.sort, so the comment that names J should be updated to say the combined list is sorted. I still need to look at the remaining callers of these aliases across the project before deleting anything.

A test should confirm that the missed-call notification still shows the contact name, or falls back to the number when none is found. It should check that the photo URI is "" when the photo column is null. It should also check that a cursor read that throws still closes the cursor and rethrows the original throwable. For the settings dialogs, the item lists should keep their order and their ids, and speed-dial contacts should come out sorted as before.